On the order evaluation screen, if the star rating drops to 0 (for example when the user clears all stars), the rating-change handler looks up a tip with index -1 and the screen crashes. A zero rating should instead show the lowest tip, "极差", without crashing.

The listener on rbScore sets evaluateTip to evaluateTips[(int)(rating-1)]. The doc comment on evaluateTips already says ratings must stay between 1 and 5. Nothing in the handler enforces that, though. A rating of 0 gives (int)(-1) = -1, which throws an index-out-of-bounds exception. A fractional rating such as 0.5 gives (int)(-0.5), which truncates toward zero to 0, so that case already works. The failing case is a rating below 1 whose truncation is negative, with 0 the obvious one.

I plan to clamp the index at the lookup with Math.max(0, …). That keeps the existing mapping for 1–5 and sends 0 to "极差". Another option is to block a zero rating on the rating bar itself. That depends on the widget's settings, which still need a look, and clamping is the smaller fix. The doc comment should change too, to say the index is floored at 0 rather than required to be at least 1.

I don't add an upper clamp because the five-entry table matches a five-star bar. That is probably true, but worth confirming. A test should check that a rating of 0 yields "极差", 3.5 yields "良好", and 5 yields "非常好".